In CulturalAdapter's checkbox click handler, the selected item from mData is held in a local variable named "contact", even though the list holds cultural events. The name misleads anyone reading the selection logic. It should be renamed to reflect what it actually is, with no change in behavior.

The click handler casts the view to a CheckBox and fetches the cultural_class item at pos from mData into a local called contact. If the box is checked, it marks the item selected and adds it to checkedItems. Otherwise it clears the flag and removes the item. The logic is fine, but the variable name doesn't match the data. The name probably carried over from a contact-list adapter. Someone maintaining the cultural events screen would reasonably wonder whether contacts are involved.

I'll rename the local to event everywhere it appears in this block. I'm not renaming the cultural_class type or the mData and checkedItems fields. That would ripple into other files, and the mismatch here is only this local. The redundant else-if on !cb.isChecked() also stays as is, since this is a naming cleanup only. Nothing else needs to change because the variable is local. No new test is needed, but existing selection behavior should still add and remove items from checkedItems exactly as before.